Drawing calls across the game pass anchors and transforms as bare numbers such as 20, 17 and 2. Readers have to rely on comments or memory to know what they mean. Replace these magic numbers with the standard MIDP named constants so the intent is clear at each call site. Rendering must look exactly the same as before.

In this class, the clipped image helper calls drawImage with an anchor of 20, and a comment explains that 20 means TOP|LEFT. The mirrored-region helper calls drawRegion with transform 2 and anchor 20, and a comment says 2 mirrors the region. The same kind of literals show up elsewhere. HtmlTextElement uses 20 in drawString. Cutscene passes 20 to dialog.drawText. GameScreen and GameCore pass 17 to drawText and drawOutlinedString. I'll switch all of these to Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP, and Sprite.TRANS_MIRROR. Sprite needs a new import here. Once the constant names carry the meaning, the explanatory comments can go. I'll keep the comment about shifting the source pixel, since it still says something the names don't.

The named constants are compile-time values that equal the old literals, so behaviour must not change. I won't touch the places that pass 0 as an anchor, like the ending-text drawString, because swapping in a name there isn't what this task is about. There's no real logic to test. A screen-by-screen visual comparison, or simply confirming the build compiles, is enough to check that rendering is identical.